When the system kills the location service and restarts it as a sticky service, the service crashes, because it expects the start intent to carry the session. It also keeps receiving location updates after it is destroyed. It should survive a restart with the stored session and release location when it stops.

Today onStartCommand reads id_session straight from intent.getStringExtra("session"). The comment in the method says START_STICKY asks the system to recreate the service after a kill, and a sticky restart delivers a null intent, so that read throws. The page probably already stores the session in the MY_PREFS shared preferences under "session", so on a null intent I fall back to that value, defaulting to an empty string. I prefer this over switching to START_REDELIVER_INTENT because the stored value is what the page last set. getLocation() and initSocket() then run as before. Separately, onDestroy unregisters the receivers and cancels notifications, but it never stops the listener that getLocation() registers. Calling stopUsingGPS() there fixes that.

The test should set the session through the page, then build the service and call onStartCommand(null, START_FLAG_RETRY, 1). It should assert that START_STICKY is returned, that id_session equals the stored value, and that location listeners are registered. After destroy, the listener list should be empty.